Opening or restoring a scheme editor quietly changes which scheme is active in the scheme service. Only the action that opens an editor should decide which scheme is active, not the editor setting its own input. Otherwise the active scheme can change behind the user's back, for example when editors are restored or re-initialised.

Right now `setInput` in `Editor` stores the scheme from the `EditorInput` and sets the part name. It then calls `setActiveScheme` on the scheme service with the input's name. So any path that sets an editor's input also switches the active scheme, including paths that should not change what the user has active. I want the editor to only take its input and its name, and to leave the active-scheme choice to whoever opens it. The palette and the model read the active scheme's ontology, so the callers must make the scheme active before they open the editor.

I'm dropping the service call in `setInput` and rewriting the Javadoc so it states that callers open the editor on the scheme they have just made active. I still need to check each place that opens this editor and confirm it sets the active scheme first. A missed caller would build the palette against the wrong ontology. A test should pin down that opening an editor no longer changes the active scheme.